In CheckStationVegetablesActivity, two lambda and callback parameters have misleading names. The checkedCount observer calls its value `integer`. The QR-code onNext callback calls its parameter `mQrCodeBitmap`, and the m prefix is meant for fields. They should be renamed so the code reads clearly and follows the naming convention, with behaviour unchanged.

The observer on mVm.checkedCount receives the count as `integer`. It null-checks that value with CheckNullUtil.checkNonNull, builds a CheckGoodsCountBean with mUnionKey, copies the value into countBean.checkedCount, and calls mVm.updateCount. Separately, the Bitmap onNext callback names its argument `mQrCodeBitmap` and passes it to showDialog. Neither name is wrong at runtime. But `integer` says nothing about meaning, and the m prefix makes a local parameter look like a field, which could easily be confused with a real member of that name if one exists.

I'll rename them to `checkedCount` and `qrCodeBitmap`. Naming the lambda parameter checkedCount matches the LiveData and the bean field, and the qualified countBean.checkedCount removes any ambiguity. The renames stay inside each lambda or method, so nothing else in the file or project needs to change. No behaviour changes, so the check is simply that the code compiles and existing behaviour stays as it is.